On the user comment messages screen, an empty load-more page switches the whole screen to the "no data" state, hiding the messages already loaded. A failed request also shows "no data" where a network error belongs. Empty results on load-more should leave the list as it is and put the footer back to ready. A fresh empty load should still show "no data", and failures should show the error state.

The request callback in this view model has one failure handler that puts the footer back to ready on load-more and then calls setStatusNoData. A second failure handler already calls setStatusNetERR. The first handler is reached on a failed request, so it should report a network error too. I'll switch it to setStatusNetERR rather than keep two error paths that show different states. The callback also has no handling for the no-data case. The base class probably sends it there, so a no-data response never reaches renderMessages and the pull-to-refresh spinner may not stop. I'll override onNoData, call super, pass null to renderMessages with the current loadMore flag, and then call stopP2RRefresh.

The main cause is in renderMessages. Both a null response and a non-null response with an empty list fall to setStatusNoData whatever loadMore says, and its doc comment says so. That wipes out a populated list when only the next page is empty. Rather than make the caller decide, I'll add a loadMore branch in renderMessages for both the null and the empty case that only calls loadMoreFooter.setLoadReady. A fresh load keeps setStatusNoData, and the cursor is still stored whenever the response is not null. I'll update the doc comment to match. Tests should check four things. An empty or null page on load-more leaves the list visible with the footer ready. An empty first load shows no data. Both failure handlers show the network error. onNoData stops the refresh.